In the proof-of-pickup dialog, tapping Done on an on-demand or a regular pickup order disables the button, but no loading indicator appears while the order is submitted. The progress bar should show during submission so the courier can see the request is in progress.

In both branches of ProofPickupClickListener that submit an order, the code greys out proofPickupDoneButton with disable_btn_bg and textLight. It then calls hideView on proofPickupDoneProgressBar just before invoking pickedOndemandOrder or pickupPickupOrder on the view model. That is backwards. The spinner is hidden at the very moment work begins, so the user sees a dead button and no feedback. It looks like a copy of the reset path was pasted into the submit path.

The fix is to make the progress bar visible in both branches by setting its visibility to View.VISIBLE directly. A showView-style helper may exist next to hideView, but I haven't checked, so the direct assignment is the sure option. I need to confirm View is imported. The code that observes the result probably hides the bar again on success or failure, and that still needs a look. A test should check that after tapping Done in either branch the progress bar is visible and the button is disabled.